The data-access classes in the player screen each use their own lookup method: cached cover images, downloaded audio and in-progress downloads are all found by audio id, but under different method names and signatures. The offline download data has a similar mismatch. This makes the code hard to follow and easy to misuse. The lookups should work the same way everywhere, while the cover art, the "already downloaded" and "already downloading" toasts, and the next-image preload behave exactly as they do now.

In FmFragment, cover loading calls CacheImgDao.getCacheImg(currentAudio.id) twice, once for the null check and once to cast to CacheImgData and read getImgPath. The next-image preload path uses the same method with audio.getId(). The download button asks KaoLaAudioDao.isDownloaded(currentAudio) and DownloadStatusDao.find(currentAudio.id). These are really all the same operation, an id lookup that returns null when nothing is found. So I'm moving every one of them to a shared findById(id) contract. The download check becomes findById(currentAudio.id) != null. isDownloaded takes the whole audio object, so before I drop it I need to confirm whether it checked anything beyond the id, such as whether the file still exists on disk. If it did, the new check could report "已经下载过了" for a file that is gone.

Because the DAO surface is changing, every other caller of the old names has to move too. That includes the offline download code, which is switching to queryDownloading, saveOfflineDownload and the offset status field. A grep for getCacheImg, isDownloaded and the old find should come back empty. I'm keeping the explicit cast to CacheImgData, since findById probably returns a general type. Tests should cover three things. A cached id yields a decodable path, and a missing id yields null so the network or Wi-Fi fallback still runs. The download button gives the downloaded toast, the downloading toast, or starts a download, in that order of precedence.